When presentWeb opens a service page that needs login, the page never receives the user's authorization code. The authorize request sends the code back to the app's redirect scheme rather than to the page. The page should load with a code for the signed-in user, as presentAuthWeb does.

In the login branch of presentWeb, with a stored token, I build an AuthorizeRequestBuilder for the client id. The redirect URI is set to context.getRedirectScheme(), while the target link URI is the page url. Because of that redirect, the authorize endpoint returns the code to the app's callback scheme, and the service page in TidWebViewActivity comes up with no code. The fix is to use url as the redirect URI as well. The authorize endpoint then appends the code to the page address, and the web view opens exactly that address. I'll also extend the KDoc so it says the page gets a code for the user. The NO_TOKEN branch stays as it is.

A Robolectric test should sign in and compute the expected address with getPresentWebUrl(page, queries, login = true). It should then call presentWeb with isLogin = true. The intent that starts TidWebViewActivity must carry that address with "&code=" appended, and it must have a non-empty code query parameter. The web view should load that address as ServerHost resolves it. When the page's script calls closeWebView, the result should come back with null extras and USER_CANCEL.

One thing still needs a check: the authorize server has to accept the page url as a redirect for this client. This is probably set in server configuration.